Date-difference results in performance review forms are sometimes off by one day when the range spans a daylight-saving change, because a day lost to the clock change truncates away a whole day. Numeric formula results are also written back with locale-dependent digits, so on some device languages the stored value is not plain ASCII digits and later parsing or comparison can fail. Errors during field calculation are silently swallowed, which hides these problems. I want whole-day differences that ignore DST shifts, ASCII-digit formula output in every locale, and calculation failures to be logged.

calculateDifferenceOfDateS parses the two dates, takes the absolute millisecond gap and divides by 24·60·60·1000 with integer division. When the span crosses a spring-forward change, the gap is an hour short of a whole number of days, so truncation drops a full day. Rounding the quotient computed in floating point (dividing by 24.0·60·60·1000) fixes this. An hour either way rounds to the intended day, while the sign handling through d1.after(d2) stays the same, and so does the "-0" result for equal dates. I rather keep the current epoch subtraction than switch to a calendar API, to stay small and avoid a new dependency. The Javadoc must stop claiming that integer division drops partial days. Partial days from time components now round instead of truncate, but these fields are probably date-only, so that is acceptable.

In the formula path, a Double result is formatted with String.format("%.0f", result), which uses the default locale. Under locales with non-Latin digits (Arabic, Persian and others) the stored value would not be plain ASCII digits. Passing Locale.US fixes the output. The half-up rounding of 2.5 to "3" is unchanged. The comment should say ASCII digits, not default locale. Locale is probably already imported for other formatting in the file, but I need to check.

The empty catch block around the calculation loop at the earlier spot swallows every Exception. I only add a Log.e with a tag and the exception, and leave control flow untouched.

Tests should cover a date pair across a DST boundary in a DST time zone giving the calendar day count, both orderings, equal dates giving "-0", and a Double formula result under an Arabic default locale producing ASCII digits.